The Robolectric tests each carry their own small helpers for the same moves: finding the facility panel on top, checking whether the map is showing, opening the main menu with BACK and waiting for it, and reading through message pages. MenuTest, SaveTest, PeopleTest and others each keep their own copy, and copies have started to drift. Their screenshot folders also have generic names that can clash across test suites. MenuTest should use the shared title-step helpers, close multi-page messages properly, and give its runs a distinct prefix. The tests should behave as they do today.

MenuTest currently defines three private helpers on top of GameLoop. panel() casts the current scene to FacilityPanel, or returns null if it is something else. panel(int) compares that panel's code. onMap() checks that the current scene is GameScreen.getInstance().dataStore. Every test that needs the main menu sends "key BACK" and then waits with until(play, "the menu", () -> panel(2), 3000). The other test classes do these same things, and PeopleTest even types the whole BACK/DOWN/OK sequence for the investment menu by hand. So the same idea lives in several places. When one copy changes, for example in what counts as "the top scene", the others fall out of step.

The shared helpers in TitleSteps are top(), panel(int), onMap(), menu(play) and readMessages(play), and the other test files are moving to them too. I'll import them in MenuTest and delete the local copies. The GameLoop import goes away with them. The final check in siteOpensTheStorePageOnce, which compares GameLoop's current scene with gs.dataStore, becomes assertTrue(onMap()) and checks the same condition. Every "key BACK" plus wait-for-panel-2 pair becomes menu(play). Every MenuTest::onMap reference becomes TitleSteps::onMap. I still need to check that menu(play) ends in the same state as the old pair, meaning panel 2 is showing. The tests then move the cursor straight away, or press OK on the remembered entry.

Several tests read fields of the panel itself: calendar, ids, columnCount and selectedItem. panel(int) returns a boolean, so those reads still need a way to get the panel object. I could have added a panel-returning overload to TitleSteps. Instead I'll keep a small private topPanel() in MenuTest that casts top(). That leaves the shared API minimal, and it states exactly what these tests need. The cast has to stay guarded so that it returns null when the top scene is not a FacilityPanel. The seasonal test's loop relies on that null to choose between pressing OK and just waiting, and its failure message prints it.

In seasonalStandingIsShown, the old ending pressed OK once and waited for panel 50 to close. Panel 50 can span more than one page, so a single OK is fragile. readMessages(play) pages through with OK until the message is gone, which is what "closes it" really means. I'll add a comment saying so. I should confirm that readMessages stops at the map and does not go on to dismiss something unrelated.

The newGame names change from "menu", "invest" and so on to "j3-menu", "j3-invest" and the rest. These names probably set the screenshot folder. PeopleTest already uses "j2-track", so a per-suite prefix keeps MenuTest's shots from overwriting another suite's shots with the same short name. The names are only labels, so this changes no behaviour.

Each test has to keep pinning down the same thing as before. Menu open and close must still report result -1. The investment must still be bought, with actors[0] in state 2. Ports, routes and items offered in their months must still come with their deck or unit state. The season standing must still clear state2.ints[72] to -1. Hint toggling must still show in state2.ints[12]. The store intent must fire once while time keeps running on the map. If a test now behaves differently, the cause would be the shared helpers' semantics, not the game, so that is where I would look first.